When a user finishes an exercise and moves to the final confirmation page, the page can open in the wrong mode. The new page is also stacked on top of the previous work fragment instead of taking its place. Separately, the card-flip animation looks distorted. The confirmation page should keep the mode the user was practising in and fully take over the container, and the flip should render cleanly.

In the completion handler, viewModel is reassigned to the WorkTemplate model vm, and only afterwards is loadWorkFragment(WorkType.FINAL_CONFIRM, viewModel!!.mode) called. That reads the mode from the new model, not from the exercise the user just did, so the confirmation page probably gets the wrong mode. I'll read viewModel!!.mode into exerciseMode before the reassignment and pass that. Moving the load call above the reassignment is not an option: the comment says viewModel must point at the new model before observeViewModel(true). That comment also says observers on the previous model are not removed. I'm leaving that alone, but it needs a look later.

loadWorkFragment uses ft.add on R.id.wc_layout, so every load stacks another fragment in the container and the old one stays alive underneath. ft.replace swaps it out.

In the camera-distance setup, rl_en_zh.cameraDistance is set twice, so iv_en and iv_en_zh never get the distance. I'll set it on those two views instead, and I still need to check that they are the views being rotated.

A test should check that FINAL_CONFIRM receives the pre-switch mode and that the container holds exactly one fragment after the switch.